The transaction history adapter is hard to read and risky to maintain. To load each row's icon, it hand-builds an image request out of cryptically named library internals. That code covers theme and version signing, scale-type transforms and target selection in about eighty lines. The adapter also implements a local header interface instead of the sticky-headers adapter contract that the list view actually uses.

I want the adapter to use the image library's ordinary public loading call and the sticky-headers library's own adapter interface. Icons should look and cache exactly as before, including across light and dark themes and app updates.

For each row, `ItemAdapter` currently reaches into the image library through opaque members such as `Glide.get(context).u.b(context)`, `requestManager.q`, `builder.C(iconRes)`, `.m()`, `.g()` and `request.B(target, options)`. From these it builds a `RequestBuilder` for `Drawable.class` and themes it with the context theme. It signs the request with a `ThemeSignature`, which combines `uiMode & 0x30` (the night-mode mask) with a per-package `VersionKey`. That key is cached in `AppVersionSignatures.packageSignatures` using `putIfAbsent`. When the package info cannot be read, it falls back to a random UUID. After asserting the main thread, the code picks a downsample mode and transform from the `ImageView` scale type, unless bit 2048 is already set. Finally it creates an `ImageTarget` of kind 0 for Bitmap, kind 1 for any Drawable subtype, and otherwise throws.

None of this is specific to this screen. It is what the library's ordinary resource-loading path already does. I expect a plain load of a resource id to carry the night-mode and app-version signature. It should fit the image to the view's scale type and pick a drawable target from the transcode class. So I replace the block with `Glide.with(context).load(iconRes).into(imageView)` and keep a short comment saying what the library handles. I could instead keep the hand-built path and rename its pieces, but every name it touches is unclear. Any library update could move those members and break the row silently. The public call is the contract that is meant to stay stable.

I want a few edge cases checked rather than assumed. First, the behaviour of `into` depends on the main-thread requirement, which the old code asserted explicitly. `getView` already runs on the UI thread, so nothing should change there, though the library probably asserts it as well. Second, the odd mapping of FIT_XY to centre-inside, and the scale-only flag on centre-inside and the FIT modes, should match what the library does by default. I need to confirm this so icons don't shift. Third, `CharArrays.getIconResource` returns an `Integer`, and what happens to a row when it is null still needs a look. Finally, `Glide.with` on a `FragmentActivity` ties requests to that activity's lifecycle. The old retriever call was probably equivalent, but I want to check.

The header side is a separate mismatch. The home screen uses `StickyListHeadersListView`, so the adapter should implement `StickyListHeadersAdapter` rather than `app.headers.HeaderAdapter`. That interface expects `getHeaderView(int, View, ViewGroup)`, so `getRowView` is renamed. Its body stays the same: the header layout has no per-item content, and a recycled header view is returned as is. Every row still reports header id 0, so all rows fall under one header.

Other code has to follow. The imports for PackageInfo, PackageManager, Bitmap, Drawable, ConcurrentHashMap, UUID, RequestBuilder, RequestManager, and the img* transform, signature, target and thread-check classes become unused. Any caller of `getRowView`, and the local `HeaderAdapter` interface itself, needs checking for remaining uses. The home fragment is being tidied at the same time: `callbacks` is renamed to `listener`, the views get clearer binding names, and the root comes from `binding.getRoot()`. It should still compile against this adapter.

A test should pin down the behaviour that the old code spelled out by hand. Loading the same icon in light and dark configurations must produce distinct cache entries. A changed app version must invalidate cached icons. An `ImageView` set to CENTER_CROP, CENTER_INSIDE, the FIT modes or FIT_XY should display as it did before. On the header side, the list view must receive the view from `getHeaderView`, and every position should report header id 0.